The utility class offers no container helper and no horizontal-scroll modifier. Callers that wrap content in a container, such as StyledItemList's row, which needs to scroll sideways, have nothing to call. The class should provide both so those screens can compose.

Right now J_2 ends with a vertical-scroll helper. It picks a scroll state, falling back to a remembered one from androidx.compose.foundation.a_2.j when mask bit 1 is set, and passes it to a_2.m with the modifier. There is no container entry point taking (modifier, content, composer, changed, mask), and no horizontalScroll wrapper. Callers such as StyledItemList's row probably need both.

For the container `f`, there is no renderer to hand the modifier to. So the simplest correct behaviour is to invoke the content in place with the composer and a changed value of 0, and ignore the modifier, changed and mask. For `J`, I'll delegate to modifiers.ScrollModifiers.horizontalScroll rather than copy the defaulting logic of the vertical helper, because the caller already holds a P0_2 scroll state. The return type matches the other modifier helpers, Z.q_2. That delegate's signature still needs a check. A test should confirm that `f` runs its content exactly once and that `J` returns whatever horizontalScroll gives back.